The Android activities across the project still wrap every findViewById call in an explicit cast, for example (ImageView), (Button) or (RelativeLayout), even where the result is assigned straight to a typed variable or field. Since the platform's findViewById is generic, these casts are redundant. They clutter the layout setup code in FormatoFoto and elsewhere, and they trigger redundant-cast lint and IDE warnings that bury real ones. The redundant casts should be cleaned out consistently across the codebase, with no change to behaviour or to which views are looked up.

In FormatoFoto, both crea_formato and crea_formato_v start by looking up image_recorte, marco_blanco, layout_hv and image_fit. Each result is cast to its concrete type before it goes into a field. Later they look up the im_hv image, the telonNegro curtain and the three buttons, again casting to ImageView or Button before assigning to locals. Each method repeats the same set of lookups, so there are two copies of every cast.

These casts exist because findViewById used to return a plain View. With the compile SDK the project now targets, the method is declared generic on the View subtype. When the call is assigned to a variable of type ImageView, Button or RelativeLayout, the compiler infers the type argument, and the cast adds nothing. That is why the tooling flags each one as redundant. Dropping them keeps the same runtime check, because the erased generic still performs the checkcast at the assignment. A wrong view type would still fail with a ClassCastException at the same point, just as it does today.

I want to leave the assignment targets and the order of calls alone and only strip the cast expression. For locals I could switch to var or change the declared types, but that would make the change harder to review and mix two concerns. Keeping each declaration exactly as it is and removing the parenthesised type is the smallest edit, and the result is obviously equivalent. The layout-param setup, visibility changes, text sizes and listeners in these methods are untouched.

The one place where a cast is not purely decorative is an expression with no assignment target. In the CrearLayout helper, calls like ((ImageView) ((Activity) context).findViewById(...)).setLayoutParams(...) have no variable to drive inference. Removing the outer cast there means T is inferred as View. That still works, because setLayoutParams is defined on View. The cast to Activity on context must stay, since context is typed more loosely and findViewById is needed from it. Wherever a chained call relies on a subclass-only method, though, the cast has to stay or the code will not compile. I need to check each such site rather than stripping casts blindly.

The same cleanup applies to SliderCircular, Slider1 and the other activities that use the old pattern, including lookups inside onBackPressed and image-loading code. I should also check that the minimum compile SDK really provides the generic signature. If any module compiles against an older platform, it will fail with incompatible-type errors. I should also look for any custom findViewById wrappers that still return View.

There is little behaviour to test, since the generated bytecode is effectively the same. A clean compile with no new warnings is the main check. A quick launch of each activity in both orientations, covering crea_formato and crea_formato_v and the slider screens, confirms that every view still resolves and gets its layout params. A wrong type would show up as a crash at inflation-time lookups, so exercising those screens is enough to show nothing regressed.